The diet chart screen only covers Monday through Saturday. Sunday meals never get a row, and a Sunday entry in the response makes binding throw, so every day goes missing. Loading failures are also swallowed silently, and fetching again stacks duplicate rows. The chart should show all seven days, rebuild cleanly on each fetch, and tell the user when loading fails.

Right now the binding code keys only the first six names of dayfull into daysMap and DietMap, "0" to "5". Any diet whose getDay() is "Sunday" therefore looks up null, parseInt throws, and the exception ends binding inside onResponse's catch. That catch only prints the stack trace, so the user sees an empty or partial chart and no explanation. populateHashMap also loops over six days and appends to whatever layoutDay already holds, so a second fetch adds a second set of rows. The cause is the hard-coded bound of six in three loops, even though dayfull evidently has a seventh name.

I'll raise all three loops to seven, so Sunday gets a list and a key. I'll call removeAllViews on layoutDay before populating so the rows are replaced, not appended. In the catch I'll show a "Failed to Load Data!!" toast through Utils.showToast. The dialog still closes after the try/catch as before. A day name that isn't exactly one of the seven still throws, but now the user sees the toast. I'll update the doc comments to say seven days and replacement. The diet chart test should expect seven children in layoutDiet, with Sunday at index 6 and Monday still at index 0.